The login screen tracks its latest request in a field called mCurrentPayTime, even though nothing here involves payment. It is the stamp that lets stale or cancelled login responses be ignored. The name is misleading and makes the cancel and stale-response logic harder to follow and easy to misread as billing code. The field should have a name that says what it is, with login behaviour unchanged. The register screen uses the same pattern and the same misleading name, so it should match.

In LoginActivity the long field mCurrentPayTime is the request stamp. A login sets it to System.currentTimeMillis() and passes it into a new OnLoginListener, and cancelling the progress dialog bumps it again. Both onResponse checks post their work to mHandler only when the listener's mRequestTime still equals the field. The doc comment already describes it as the "stamp of the latest login attempt", so the only issue is the "Pay" in the name. It looks like a leftover that suggests a billing flow that isn't there. I'll rename it to mCurrentRequestTime, which fits the listeners' existing mRequestTime and reads naturally in the equality checks.

This is a pure rename. The comparisons, the places that update the stamp and the cancel handler keep the same logic, so behaviour is identical. I'll update every use: the declaration, the onCancel assignment, the assignment before UserHttpApi.requestLogin and the listener it receives, and both onResponse comparisons. RegisterActivity has the same field and pattern, so I'll rename it there too, including its onCancel, the requestRegister call and both of its checks, so the two screens stay consistent. I should search the project for any other mCurrentPayTime users, because a missed one fails to compile. Tests don't need new cases. Existing behaviour is worth confirming, though: a cancelled login's late response is dropped, and only the newest request's result is shown.